The procedure that gives Beta powder when a block is broken with the Omega pickaxe builds its item stack with a redundant ItemLike cast and imports that type only for this cast. I want the cast and the unused import gone, with the same behaviour, so the code reads cleanly and stays in line with the tidied tab registration.

When an entity that is a Player breaks a block, this procedure shows an action-bar message ("A strange Feeling is upon you") on the non-client side. It then creates an ItemStack of BETA_POWDER, copies it, sets the count to 1 and hands it over through ItemHandlerHelper, which drops it near the player if the inventory is full. The stack is built as new ItemStack((ItemLike) UltimacraftModItems.BETA_POWDER.get()). The cast probably does nothing, because the registry object's get() should already give something the constructor accepts. The tab registration is getting the same cleanup for its ItemLike and Block casts, so I'll keep this file consistent with it.

I drop the cast and the ItemLike import and leave the copy, count and give logic alone. If BETA_POWDER turns out not to be typed as an Item, compilation will show it. Tests should check that one powder still arrives, or drops near the player when the inventory is full.